The object-to-string serializer in ObjectServices does not round-trip some common field types. When an object holds a java.util.Date, an array of enum values (which may contain nulls), or a primitive array such as an empty long[], converting it to a string and back with stringToObject does not give back equal values. These fields need to survive the round trip intact, so that persisted or copied objects keep their dates, grade lists and limit arrays.

The test builds an Account that extends ObjectNotifier. It sets the owner string, an EngineServices.ThrottleState enum, a long balance and a nested Account whose owner contains the characters &, < and so has to be escaped. It passes the object through ObjectServices.objectToString and stringToObject, then checks that the copy is a distinct object with the same values and that both the copy and its nested object are registered in ObjectStore. Strings, longs, enums and nested objects already round-trip. Dates and arrays are probably not handled, or not handled correctly, in the string encoding.

I want to extend the serializer in ObjectServices rather than special-case Account. A Date can be written as its millisecond value. For arrays, the encoding has to record the component type and the length, and then write each element using the existing per-value encoding. That includes enums and a null marker for absent elements.

The edge cases I care about are an array element that is null, as in new Grade[] {Grade.Silver, null}, and a zero-length primitive array. A zero-length array must come back as an empty array, not as null. The element type must also be recoverable for both object and primitive arrays. The serializer code itself still needs a look to see exactly how it dispatches on field type.

The test extends Account with three fields: a Date m_opened, a Grade[] m_grades and a long[] m_limits. Grade is a small enum with two values. The test sets these to new Date(5), a Grade array holding Silver and null, and an empty long array. It then asserts Date equality and uses assertArrayEquals on both arrays. The earlier assertions stay unchanged, so the existing behaviour is still pinned.